The batch-sign data upgrade task has local names that mislead readers or are misspelled. The entry's template-history object is held in a variable called as if it were the entry's contract template, which is a different field used a few lines later. Other locals read "actity", "idFArray" and "dbNumers". This makes an already dense migration routine hard to review and invites mistakes when someone next touches it. The names should say what each value is and be spelled correctly, with the task's behaviour, queries and field keys left exactly as they are.

The upgrade task walks contract-apply bills and their entry rows. For each row it reads the "texthis" reference, which is a template-history object, and keeps it in a local called `contracttemplate`. If that object is present, the row's type id comes from its "contracttype.id" and the row's "entrycontracttype" is copied from it; otherwise the id comes from the row itself. When the type is in `conTypeSet`, the bill gets "contractemplate" from the row's own "contracttemplate" field and "contractemplatehis" from the local. So two different things, the template and the template history, sit next to each other, and the local that holds the history carries the template's name. A reader can easily think the bill's history field is being filled with the template. I'll call the local `templateHis`, which matches both "texthis" and the target field "contractemplatehis".

The remaining names are misspellings or unclear. In the activity status lookup, the filter on the e-sign and c-sign activity ids is named `actityQ`, and it becomes `activityQ`. In `queryContractDys`, the "id greater than" condition is a single QFilter, not an array, so `idFArray` becomes `idFilter`. In the number de-duplication method, the set of numbers that already exist, collected from apply bills, their entry rows and contract sources, is `dbNumers`, and it becomes `dbNumbers`.

I'm only renaming, not restructuring. The code offers other targets, for example the long field list string in `queryContractDys`, or the `dbNumbers.size() > 0` check before `removeIf`, which could go. Changing those would mix behaviour-neutral cleanup with edits a reviewer has to reason about, and this routine migrates data. So every query, filter, field list, ordering and the `TOP` limit stays the same. The string keys also stay as they are, including "contractemplate" and "contractemplatehis". They look misspelled, but they are metadata field names, and changing them would break reads and writes.

There are a few things I have to check while doing it. `dbNumbers` is captured by the `removeIf` lambda, so it has to stay effectively final and be renamed at every use, including the add from the contract-source stream. `templateHis` must not clash with another local in the same loop body, so I'll confirm nothing else in that scope already uses the name. The rename of `contracttemplate` must cover both the null check and the assignment to "contractemplatehis". Otherwise the old name would no longer compile, or a different variable could be picked up.

The same kind of cleanup is being done in related classes. In the hired-person repository, the `prewarns` and `preWarns` arrays become `hiredPersons`. `SendMessageUtils` corrects `enabelFilter`, and `PermissionService` corrects `bsaeDataUseRangeTableName` and returns directly instead of through a temporary. Elsewhere a redundant temporary is inlined and unnecessary casts on collection `get` are dropped. None of that needs anything from this file, but it keeps the naming standard consistent across the module.

Since nothing observable changes, a test here guards against accidental drift rather than covering new behaviour. It should still compile and pass the existing upgrade-task checks. If there is coverage, or room for one, it should pin that a row with a "texthis" object puts that object into the bill's "contractemplatehis" and its contract type into "entrycontracttype". It should also check that a row without one keeps its own type, and that the number filter still drops numbers already present in apply bills, entry rows or contract sources.